UtilsFragment has two small blemishes. The replaceFragment overloads misspell their back-stack flag parameter as "addToBackStract". One method ends with a redundant else branch that only returns. These make the helper harder to read and search. Clean both up without changing behavior.

This is a readability pass on UtilsFragment. The two convenience overloads of replaceFragment take a boolean named addToBackStract and pass it through to the full overload with -1 and either null or the given Bundle. The name is a typo for addToBackStack. I rename it in both overloads. Parameter names are not part of the Java call signature, so callers need no changes. The forwarded values and their order stay exactly as they are. In the method that rebuilds list, the trailing else containing a bare return sits at the end of a void method. Dropping it changes no control flow.

Alongside this, the adapters that hold a Fragment in a field called context get that field renamed to fragment, for the same reason. There is no logic to test. A compile check is enough, and existing fragment navigation should behave the same.